Sharing is not covered by tests today. Tests should open a feed or article detail, press its share button, pick a platform such as WeChat or Weibo from the menu, and check what is sent and the toast shown after. The Weibo entry for articles and columns should share straight to Weibo rather than going through the generic share path.

The test helpers in FeedScreens can collect a view tree's texts with texts() and can press a dialog's positive button with confirm(). They cannot press an arbitrary entry by its label. The share menu is a dialog whose items are plain text views, so the new share tests need a way to tap "微信好友" or "新浪微博" inside the dialog's decor view. I'll add tapText(root, text). If the root is a TextView whose text matches exactly, it clicks that view. Otherwise it descends into the first child whose texts() output contains the label followed by a newline. That relies on texts() ending each entry with "\n", which the menu assertion "微信好友\n…新浪微博\n" suggests.

If nothing matches, it throws an AssertionError that lists the texts it found. Matching on text + "\n" avoids picking a longer label that only starts with the same text, though a child that merely contains it could still lead the search down the wrong branch. Separately, ArticleShareListener and ColumnShareListener's shareSina should call the media-specific share with SHARE_MEDIA.SINA. The tests should pin the send intent's package, its EXTRA_TEXT, and the "分享成功" toast.